The postage calculation accepts any existing address id, even one that belongs to a different user, and quotes shipping for it. It should only work with the current user's own addresses, and treat any other address as missing, as the order flows elsewhere are being changed to do.

Right now the method loads the address with addressService.findById(addressId) and throws SimpleException("收货地址不存在") only when the lookup returns null. Whose address it is never matters, so the postage for any user's address id can be computed. The fix is to widen that existing guard so an address whose getUserId() does not match UcManager.getLongUserId() is handled exactly like a missing one. Reusing the same message keeps callers unchanged and doesn't reveal that the id exists. I take the user from UcManager instead of adding a userId parameter, because that would change the ExpressRuleService signature and every caller. The matching order services compare against their own userId or user.getUserId() in the same way.

On edge cases: if no one is logged in and getLongUserId() returns null, equals(null) is false, so it throws as intended. A null getUserId() on a stored address would throw a NullPointerException, so I should probably check whether that column can be null. Tests should cover three cases: an address owned by another user raises the "收货地址不存在" exception, a missing id behaves as it does now, and the caller's own address still gets its postage.